The idle helper in IsDoingActivityTest does more than advance the main looper clock by the requested seconds: it drains the looper a second time, so it is unclear exactly what ran. The test helpers should be minimal and read cleanly, without fully qualified class names.

Right now idle(seconds) calls ShadowLooper.idleMainLooper(seconds, TimeUnit.SECONDS) and then a bare ShadowLooper.idleMainLooper(). The first call already moves the clock forward and runs whatever falls due within that window. The second call runs anything left due at the new time. That is probably redundant, and it could also run tasks posted during the first pass, for example a timer tick that reposts itself. That blurs what "advance N seconds" means in assertions like the "25:00" display check. The comment above the helper describes the intended behaviour but hides the second drain. I am dropping the extra call and the comment so the helper is just a clock advance. I still need to check that the countdown and save tests don't rely on that extra drain.

Separately, the runOutAndSave test casts to android.widget.GridView inline. I'm adding a normal GridView import and using the short name, which is consistent with the existing TextView import. Behaviour does not change there.